The license entry screen looks up its layout, views, drawables and the website URL through separate holder classes (LayoutRes, IdRes, DrawableRes, StringRes, ResourceDrawables) instead of the app's standard generated resource class. The same pattern appears in the license, custom scan and password-recovery screens. This makes the screens harder to read and maintain, and it keeps resource references outside what Android tooling checks and tracks. I want this screen, along with the others, to refer to its resources the standard Android way. Nothing the user sees should change: the same layout, buttons, backgrounds, home indicator and website link.

Today `LicenseEnterActivity.onCreate` sets its content view from `LayoutRes.activity_license_enter`. It finds the toolbar and the four buttons (Google Pay, login, license key, website) through `IdRes`, takes the home indicator from `DrawableRes`, and builds backgrounds with `ResourceDrawables.getDrawable(context, DrawableRes.…)`. `onWebsiteClicked` reads the URL from `StringRes.website_url`. All of these names come in through imports from the `unnamed` package. The license, custom scan and recovery screens use the same kind of holders, and they need the same treatment so the app ends up with one way of referring to resources.

The fix is mechanical. Layouts go to `R.layout`, view ids to `R.id`, drawables to `R.drawable` and strings to `R.string`. Once nothing in the file uses the five `unnamed` imports, I drop them. I don't add an import for `R`. This activity is probably in the app's root package, where `R` resolves without one. The recovery fragment is in the `fragments` subpackage, so it gets an explicit import of `tr.com.pelvedor.mobilesecurity.R`. I still need to confirm the package of this file.

The drawable-loading helper needs the most care. `ResourceDrawables.getDrawable(context, id)` gives back a `Drawable`, and I'm pointing those calls at `R.drawable.getDrawable` with the `R.drawable` ids. The generated `R` classes normally hold only int constants, so I have to check that this call really resolves and compiles, both here and in the recovery fragment, which uses the same form. If it doesn't, the call needs a real loader. I'm avoiding `getResources().getDrawable(...)` for the backgrounds for a reason: the helper is given the application context. The home indicator already uses `getResources().getDrawable`, and that stays as it is except for the id.

Drawable sharing has to keep working as it does now. The comment in the code says the three option layouts share one `Drawable` instance, while each button gets its own. I keep that. A single `drawable` is loaded from `option_background` and set on `first_option_layout`, `second_option_layout` and `third_option_layout`. Each button gets a separate call: `website_button_background` for the website button, and `button_background` for login, Google Pay and license key. Sharing one instance across buttons could tie their states together, so the per-button calls stay separate. The click listener wiring and the website intent logic stay the same. Only the string id changes.

Other code needs attention too. The other screens move over in the same way. Anything else that still imports the `unnamed` holder classes needs a look before those classes can be considered unused. Every name I now reference must exist as a real resource: the layout `activity_license_enter`, the ids `toolbar`, `google_pay_button`, `login_button`, `license_key_button`, `website_button` and the three option layouts, the drawables `home_indicator`, `option_background`, `website_button_background` and `button_background`, and the string `website_url`. If one is missing the build fails, which is better than an error at runtime.

A build that compiles is the first check. Beyond that, an instrumented test that launches the activity should confirm that the four buttons and three option layouts are found and not null. It should check that the layouts share one background instance while the buttons each have their own. It should also check that tapping the website button fires an `ACTION_VIEW` intent whose data is the `website_url` string resource.